The rearview mirror cannot be driven over the cloud broker the way other devices are. When the page asks to toggle a mirror switch such as the dog mode, to capture an image, or to fetch all switch states, nothing reaches the mirror. Its replies (switch config, image results, fence alarms for leaving or entering) never reach the page either. The mirror should be fully usable over the broker: commands go out, and answers, the capture dialog and fence alerts come back to the page.

Other device types already go through the broker link, and their tests check that a command from jsApi turns up as a JSON "data" object on the CloudDevice. The mirror entry points on jsApi (setRearviewMirrorState, captureImage, getAllSwitchState) probably still assume a local connection, so a mirror connected with connectDevice stays silent. Its incoming messages, with cmd values like mirror_config, image, banned_from_leaving and no_entry, probably have no handler on the broker path.

I want the mirror to reuse the same outgoing envelope: cmd set to the switch name and value as 1 or 0. Incoming messages get mapped to the page callbacks the page already knows. mirror_config becomes setRearviewMirrorStateResultHome with the switches renamed to keys like dogFlag. An image result with result "true" opens the CatchDialog. banned_from_leaving and no_entry become fence_out and fence_in. getAllSwitchState should not wait on the mirror. It should ask the server for the switch state the mirror last gave the cloud and answer through the same setRearviewMirrorStateResultHome callback, so the page has one code path. That likely means changes on the server side and to the app's server client, and the test server needs a mirrorState hook it can seed.

The test should pin the exact outgoing cmd and value and the "0" status prefix on each page callback. It should also check that the capture shows the dialog. The last step must read from the server, not from the mirror. Seeding wifiFlag only on the server and asserting it comes back does that.